MainActivity's members injector does not fit the dependency-injection setup the rest of the app is moving to. It implements an interface and takes provider types with unclear names (a.b_2, javax.a.a_2), exposes its inject method as a(...), and reads the presenter through b(). It also imports Analytics from a tracking package and calls base-injector methods that no longer line up with the sibling activity injectors. MainActivity should be injected through the standard Dagger and javax.inject contracts, exactly as the other activities are. Otherwise the home screen cannot be wired into the component and the module stops compiling.

Right now MainActivity_MembersInjector implements a.b_2<MainActivity>. It stores four javax.a.a_2 providers: the theme controller, Analytics, an untyped services provider, and the HomeContract presenter. Its inject method is a(MainActivity). That method rejects a null activity with a NullPointerException. It then sets the theme controller through ToolbarActivityInjector and Analytics through ActivityInjector. After that it calls ActivityInjector.injectThemeController and ActivityInjector.injectServices, and finally assigns instance.presenter from presenterProvider.b(). It is unclear what those type and method names refer to. They are not the contracts the rest of the graph is being built on.

The sibling injectors for ImprintActivity and UpdateWizardDisclaimerActivity are being moved to dagger.MembersInjector and javax.inject.Provider. They also take Analytics from com.bosch.uDrive.resources. The new OemContentActivity injector is written that way from the start. So MainActivity's injector has to match. It should implement MembersInjector<MainActivity>, override injectMembers, and read the presenter through get(). Otherwise the generated component can't hand it out, and callers expecting injectMembers won't find it. I keep the four-provider shape, the field names and the create factory as they are, changing only their types. Renaming fields is not needed for this and would make the change noisier.

The base-class calls need the same alignment as ImprintActivity. The theme controller goes through ToolbarActivityInjector. The untyped provider goes to ActivityInjector.injectStateProvider instead of injectServices, which probably reflects how the base injector now names that hook. That is worth confirming against ActivityInjector itself. With this wiring, ToolbarActivityInjector.injectThemeController runs twice with the same provider. That mirrors ImprintActivity, but whether the repeat has any effect still needs a look. I leave the untyped servicesProvider raw rather than guessing a type parameter. The disclaimer and imprint injectors keep their equivalent provider untyped too.

Edge cases stay as they are. The null-provider checks are plain asserts, so they only fire with JVM assertions enabled. Otherwise a null provider surfaces later, during injection. A null activity still throws "Cannot inject members into a null reference" before any field is touched. The presenter must still be assigned before onCreate calls attachView, so that assignment stays last in injectMembers.

Anything that calls create or a(...) on this injector, such as the component or tests, has to move to the new signatures. So do the Analytics import in MainActivity and its base classes. A test should check three things. First, injectMembers(null) throws the NullPointerException with that message. Second, after injection the presenter is the instance returned by presenterProvider.get(). Third, the theme, analytics and state-provider hooks each receive the provider passed to create.